Each test file finds prompt dialogs on its own, by digging through the activity's support fragment manager and casting to DialogFragment. The prompts, lockout and coverage tests all need the same wait for a dialog by its tag. That lookup should live in one place on the test host, so new job tests don't copy it again.

Right now PromptsJobTest has a private fragment(tag) helper. It looks the tag up in host.controller.get().getSupportFragmentManager() and casts the result to DialogFragment. shown() then waits up to 30000 ms until the fragment exists, its getDialog() is non-null and that dialog isShowing(). It returns the dialog cast to AlertDialog. press() waits up to 10000 ms for the fragment to be gone. LockoutJobTest repeats the same lookup and still holds a leftover PROBE println. The new coverage test wants identical shown/press helpers. So I'm adding a single host.dialog(tag) on AppHost and having each test call it. It probably returns the showing AlertDialog, or null when there isn't one.

One thing differs. press() currently waits for the fragment to disappear, while host.dialog(tag) == null probably also holds once the dialog just stops showing. That is a looser condition, and it still needs a look. The tests should still pin down that a button click dismisses the prompt. Once no code refers to DialogFragment, its import can go.